When the news list in the stock detail page comes on screen, its advert list is not refreshed, so stale ads can stay visible. The advert adapter should be told its data changed each time the list view is shown.

Today NewsListFragment builds a ListView with a plain ArrayAdapter of titles and an item click listener. Nothing reacts to the list appearing, and the fragment keeps no handle to an advert adapter. So the adverts are never refreshed when the page is shown. I want a public BaseAdapter field, adsAdapter, that other code or a test can set. I also want the ListView to notify that adapter when it is attached to a window. I will do that with an attach-state listener, NewsAttachListener, that holds the fragment. A fragment lifecycle hook such as onResume could do the same job. Tying it to the view's attach matches "when it is shown" and keeps the logic in a small class of its own.

The listener has to cope with adsAdapter being null and call notifyDataSetChanged only when an adapter is set. Detach probably needs to do nothing. The test should set an ArrayAdapter as adsAdapter and register a DataSetObserver on it. It then adds the fragment with commitNow into a Robolectric FragmentActivity and asserts that onChanged ran exactly once.